When the drama screen's view is rebuilt and asks for the dramas again, the view model tries to subscribe to the event bus a second time, which probably fails. Also, a load that ends before the screen subscribes never reaches it, so loading stays on. Both cases should work.

Right now `loadData` in `IcpDramaViewModel` calls `register(this)` unconditionally. A second call from a rebuilt view would hit an instance that is already registered, and EventBus probably rejects that. The test works around it by unregistering the view model by hand first. `onLoadFinished` uses a plain `post`. So although `onEvent` is declared `sticky = true`, and its comment promises that an event posted before registration still arrives, nothing is actually kept. An early finish is simply lost, and the `onComplete` callback never fires. I'll make `loadData` unregister first if `isRegistered` is true, then register. That way a rebuilt view registers afresh and asks again.

I'll switch the post to `postSticky`. `onEvent` then has to call `removeStickyEvent`. Otherwise a stale finish would be redelivered on every later registration and would end a new load too early.

The test should drop its manual unregister. It should check that `loading` goes false, true, false with no `idle()` pumping, which relies on sticky delivery happening at registration time. For the same reason I'll remove the `idle()` in the `djxResult` helper.